The triage-questions test `partListOpensThePartsSymptomsAndASymptomOpensItsQuestions` is flaky. The figure activity's body-part list request can still be in flight when the test opens the part list, and then that second request is dropped. The test should wait for the figure's body parts before moving on, so that it passes reliably.

At present the test builds `IntelligentTreatGuideActivity`, then at once clicks `add_patient` and sets up `BodyPartsListActivity`. The figure's setup probably starts a body-list request of its own. The networking layer, NetWork, drops a second body-list call while one is still in flight, so the parts activity's own request can be discarded. Its list then stays empty or incomplete. That is a race in the test, not a bug in how the parts list works.

The simplest fix is to wait for the figure activity's request to finish before going on. I use the existing `waitUntil` helper and check that `figure.getBodyPartsMap().size() == 14`. The lambda captures `figure`, so I make the variable final. I could instead loosen NetWork's dedup, but that touches production behaviour the app may rely on. A short comment records why the wait is there. After the wait, the rest of the test, which asserts on the parts and their symptoms, runs against a settled state.